When the entity handler gathers file patterns for a file type, it takes patterns from every generator input type. That includes types whose attributes don't match the subtype being handled. This wrongly widens the set of files the handler picks up. Only matching generator input types should contribute patterns.

In AbstractEntityHandler, the loop over provider.getGeneratorInputTypes(fileType) fetches each type's attribute tree and calls tree.contains(subTypeAttributeTree). It then throws the result away and adds all of that type's getPatterns() to patterns anyway. The containment check was clearly meant as a filter. As written it has no effect, so patterns from unrelated generator input types leak into the result. The fix is to put the pattern-adding inside a condition on contains(). I prefer that to removing the call, because the attribute match is the whole reason the tree is fetched.

Edge cases: if no input type matches, patterns receives nothing from this loop. That behaviour is new and is probably what callers expect. I still need to check whether any caller relied on the broader set. The direction of contains (tree contains subtype, not the reverse) stays as already written. A test should set up two generator input types, one whose attribute tree contains the subtype tree and one that doesn't. It should assert that only the first type's patterns come back.